The credit card repayment screen test opens "Karta Kredytowa Mastercard" from the Karty tab with a plain tap. The carousel there shows only two cards at a time, in an order that depends on which card is the default. So the card may be off screen and the test fails at random. It should reach the card reliably.

Right now the test calls `tap("Karta Kredytowa Mastercard")` right after `click("Karty")`. That only works if the card's text is already on screen. The Karty carousel shows two cards at a time. Its order follows whichever card is the default once that has loaded, and a new multicurrency card is probably now among them. So the Mastercard credit card can sit past the visible pair, or move after the default loads. A bare tap then finds nothing or races the reordering.

The ScreenDriver is gaining `openCard(name)`. It waits until the card's name shows. While it does not, it finds the node that has a ScrollBy action, above the "Karta debetowa"/"Karta kredytowa" labels, and swipes the carousel on. Then it taps the card. I use that here instead of adding scrolling inside this test, so every card test does the same thing. The card tests for instalments, PIN, limits and blocking switch over in the same way. The `tap` import is no longer used in this file, so it goes. The rest of the test stays the same: it waits for "Całkowite zadłużenie", clicks "Spłać", then waits for "Opcja spłaty". Those waits confirm that the right card opened.